The new-user red packet dialog wires its claim button and its reward-video callback through inline lambdas and a hand-rolled chain of calls. Most other dialogs and screens already route clicks through the shared click dispatchers. This one should do the same, so that claiming, signing and the fly-to-ball animation follow a single routed path. That keeps the behaviour consistent and in one place.

Right now the claim button in NewUserRedPacketRewardDialog uses a lambda that starts the reward video through adBridge, immersive, with a RewardVideoCallback. On reward, that callback calls SignRepository.sign(), then calls TaskListenerHolder.listener.onTaskClick with TaskType.RED_PACKET. After that it posts a DelayedRunnable(3, dialog) one second later on the view. The same sequence is probably already handled by a case in the shared routers, so it is duplicated here. Elsewhere in this pass, inline handlers in DialogHelper, SearchDialog, ResultActivity, HomeWeatherAdapter and WebLongAdapter are being swapped for ClickDispatcher3 or ClickRouter instances with case numbers. I want this dialog to match them.

My plan is to set the button listener to ClickDispatcher3(0, this, view). In onReward, I keep sign() and then call ClickRouter(3, view, dialog).onClick(view). That drops the imports of TaskType, DelayedRunnable and TaskListenerHolder. I still need to confirm two things. First, that ClickDispatcher3 case 0 starts the reward video with this RewardVideoCallback and immersive mode. Second, that ClickRouter case 3 does the onTaskClick call and the one-second delayed step. A test should check that claiming signs exactly once, notifies the task listener for RED_PACKET, and still runs the delayed follow-up.